The test that refuses a video call before its appointment starts is unreliable. It waits for "the latest dialog" to be showing and then taps its OK button, expecting that to close the call. Meanwhile the home screen reloads and can show and dismiss dialogs of its own. The test can then grab the wrong dialog, time out, or tap a button that never finishes the refused call. The test should reliably act on the call's own error dialog, whatever else appears on screen.

Right now the test in VideoCallFromHomeTest polls until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to AlertDialog and clicks BUTTON_POSITIVE. "Latest" only means the most recent dialog shown anywhere. HomeActivity probably keeps reloading after pickNextPatient returns and may put up its own dialogs, for loading or errors, and close them again. So the latest dialog can be home's, possibly already dismissed. The await then stalls or passes on the wrong dialog, and the click never closes the refused VideoCallActivity, so await(refused::isFinishing) fails at random.

I want the test to pick out the dialog by what it says, not by when it appeared. The call's refusal uses the components string teldadex_components_video_router_error_message, which I can resolve through refused.getString. I'll add a small helper that goes through ShadowDialog.getShownDialogs(). For each dialog it looks up android.R.id.message and returns the first one that is still showing and whose text matches. That text comes back as a CharSequence, so I compare with contentEquals. A dialog with no message view gives a null TextView and has to be skipped rather than crashing. Only a match is cast to AlertDialog, so home dialogs of other kinds can't break the cast. I could count dialogs or filter by owner activity instead, but both depend on how home behaves. Matching the message ties the test to what the user actually sees.

The assertions stay the same: the refused activity finishes with RESULT_CANCELED, and the backend log shows the Doctor access-token request. No production code changes. The comment should say why matching by message is needed.